The cartoon canvas code is hard to read. Its method-local variables carry the `m` field prefix (`mImage`, `mAudioStream`, `mSaveAudio`), so they look like fields. Threads are built in a temporary variable and then copied into a field or started. Image paths are spliced together from number literals. The item-press path also writes `mCurrentFileNo` even though nothing in this class seems to need it. I want this class tidied to match the same cleanup in the sibling canvases. Behaviour must not change: animation timing, frame order, thread hand-off, sound playback and file saving should all work as they do now.

Today `startCartoonThread` builds a `Runnable` into a local `thread`, assigns it to `mCartoonThread`, then starts it. The loop inside runs while `!mAnimationStatus && mCartoonThread == Thread.currentThread()`. Each pass loads frame `(mImage + 1) % 9`, repaints, sleeps 100 ms and increments `mImage`. That ordering matters. The field must already point at the new thread before `start()` runs, or the identity check fails on the first pass and the thread exits at once. When a newer press replaces the field, the older thread drops out of its loop. If I assign the new `Thread` straight to `mCartoonThread` and call `start()` on the field, the same order holds. The field is set before the thread runs, and the local copy served no purpose.

The loop counters are named `mImage` in both `startCartoonThread` and `FileEndThread`. The `m` prefix marks fields everywhere else in this class, so a reader could take these for shared state. I am renaming them to `frame`. That is a pure rename of a local. The arithmetic stays the same: `(frame+1) % 9` in the cartoon loop, and `frame < 9 && mAnimationStatus` bounding the spray loop with `frame+1` picking the image. The comment that explains the modulo wrap has to be updated to use the new name too.

In `FileEndThread` the spray paths are written as `"/animation/"+11+".png"` and `"animation/"+10+".png"`. Those concatenate to `"/animation/11.png"` and `"animation/10.png"`, so I am writing them as plain literals with exactly those characters. That includes the leading slash on one and its absence on the other, so resource lookup behaves exactly as before. This thread is never stored anywhere, so I can start the anonymous `Thread` directly. `saveFile` has the same prefix problem: `mAudioStream` becomes `audioStream`, and the `mSaveAudio` local, used only once, becomes an inline `new SaveAudio().writeToFile(...)`. The read-until-`-1` loop and the close in `finally` stay the same. This matches what the sibling canvases now do in their own `saveFile`.

The item-press branch sets `mAnimationStatus=false` and starts the cartoon thread. It then assigns `mCurrentFileNo = itemno` before building the sound path from `itemno` directly. I believe that assignment is a dead store in this class, and the other non-cutter canvases drop theirs as well. Before removing it, I need to search this file for every read of `mCurrentFileNo`. If any paint, pointer or save path still reads it, the assignment has to stay. The cutter canvas clearly depends on `mCurrentFileNo` for hit regions and image folders, so that pattern must not be copied blindly. If the field ends up written nowhere in this class, it may still be declared or read elsewhere, and that is also worth a look.

Everything else is left alone on purpose. That covers the ordering of `mAnimationStatus=false` before `startCartoonThread()`, the vibration flag being set before its thread, and the sleep durations. The comments in that branch describe ordering constraints that this change must not disturb.

There is little new logic to test, so the checks should pin down behaviour. Pressing an item should still cycle frames 1 through 8 and then 0 about 100 ms apart. A second press should stop the first cartoon thread and leave only one animating. Stopping everything should clear the image. The spray sequence should still alternate 11.png and 10.png across nine frames and end early when `mAnimationStatus` goes false. A saved sound file should be byte-for-byte the same as the bundled resource. The project should also compile cleanly with no unused-variable warnings left behind.